The parent homework/notice screen does not build or read cleanly. Its view fields carry binding annotations with no view id. The support action bar, tab layout, view pager, pager adapter base class and fragment arguments are all reached through short, unclear member names that do not match the AndroidX and Material library APIs. Two project helpers are also called by names that do not line up. I want the screen to compile against the real APIs and read plainly. Its behaviour should stay the same: title, up arrow, date label, a single hidden "ALL" tab driving a one-page pager, and dialog cleanup on destroy.

Right now the activity declares mTxtDate and tabLayout with a bare @BindView. Butter Knife needs a view id there. The companion binding class already looks up R.id.date for mTxtDate and R.id.tab_layout for tabLayout, so the annotations should carry those same ids. Otherwise the annotation and the generated binder disagree. viewPager and recyclerTime are not bound; onCreate finds them itself, and that stays as is.

The rest of the file reaches library types through names like n0, d0().s/w/z, tabLayout.i(tabLayout.E().u(...)), viewPager.c(new TabLayout.h_2(...)), TabLayout.d_2 with methods a/b/c, tab.g(), U(), t_2 and fragment.b2(bundle). It is unclear what these are. None of them are AndroidX or Material API members, so the code cannot compile against those libraries. The intent is readable from the context, though. The toolbar block installs the support action bar, enables the up button, sets the up indicator from R.drawable.ic_up, and sets the title to activityFrom. The tab code adds one tab labelled "ALL". The pager listener keeps tab and page in sync. The adapter gets the support fragment manager. The adapter subclasses FragmentPagerAdapter, and getItem attaches the bundle as the fragment's arguments.

I am mapping each one to its documented counterpart: setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, addTab(newTab().setText("ALL")), addOnPageChangeListener with TabLayoutOnPageChangeListener, an OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()), getSupportFragmentManager, and setArguments. I considered wrapping or aliasing the odd names, but that would keep the unclear calls alive and leave the file out of step with the sibling activities. Those activities are moving to the same plain API names, for example getSupportActionBar().setDisplayHomeAsUpEnabled in the timetable and student search screens. Calling the library directly is the honest fix.

Two project helpers also need aligning. The destroy path calls progressDialog.dismiss(this). The search activity now calls dismissSafely on its loading dialog, so I use dismissSafely here too for LoadingDialog. The date label calls DateUtils.formatDate with the pattern "MMM dd, yyyy" and the calendar's millis. I am switching it to DateUtils.format. I still need to confirm that this method exists in the util DateUtils with a (String, long) signature and formats the same way. The label is set once at creation and never refreshed, and that stays true.

Behaviour should not move. There is still exactly one tab, and it is still hidden with View.GONE. The adapter is still built with tabLayout.getTabCount(), which is one at that point, so getItem is only asked for position 0. The fragment still receives "DorneVex.intent.extra.CALL_FROM" in its arguments. The tab listener's unselected and reselected handlers stay empty. I also need to check that the AndroidX import is FragmentPagerAdapter and that the FragmentManager passed in comes from androidx.fragment.app, matching the imports already in the file.

A test should pin down the observable results. After creation the action bar title equals activityFrom, and the up indicator is enabled. The date view shows today's date in "MMM dd, yyyy" form. The tab layout holds a single tab with text "ALL" and is gone. The pager adapter reports one page, and its fragment at position 0 has the expected CALL_FROM argument. Selecting the tab sets the pager's current item to that tab's position. Destroying the activity dismisses the progress dialog without throwing. A build check matters too, since compiling against the real libraries is the main point.